The addBorder method in ImageEffectProcessor calls its parameters shadowColor and shadowSize, and its Javadoc and comments say "shadow" too, even though the method draws a plain border stroke. Anyone reading the signature or the docs could mistake it for a drop-shadow effect. The parameters, Javadoc and comments should say "border" so they match what the method does. Behaviour must stay exactly the same.

Right now addBorder(Bitmap, int, int) takes shadowColor and shadowSize. It returns early unless the source is non-null, not recycled and the size is positive. Otherwise it creates an ARGB_8888 bitmap the same size as the source and sets up a Paint with STROKE style, the given color and a stroke width equal to the size. It then builds destRect, inset by that size on every side. The Javadoc already calls the color 边框色 and the width 边框宽, so the "shadow" names do not fit. I'll rename the parameters to borderColor and borderSize and update the Javadoc @param tags and the inset comment to match.

This is a rename only. The guard, the stroke setup and the inset arithmetic stay the same. I'm leaving the local shadowRect alone for now, because it may be tied to drawing code further down, and I'd want to read that code before renaming it. Java callers pass arguments by position, so no call site has to change, but I'll search the project for any reflection or documentation that mentions the old names. A test only needs to confirm that the output is unchanged: same dimensions as the source, an inset image, and the source returned or handled as before when borderSize is zero or negative.